Several workflow function classes are littered with casts that do nothing. Examples are casting getIssue to MutableIssue, casting ComponentAccessor lookups to the type they already return, wrapping user lists in (Object) before setCustomFieldValue, and casting toString() results to String. They add noise, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. The wanted outcome is the same behaviour with these redundant casts gone throughout the plugin.

In ResetControlFieldFunction.execute, getIssue(transientVars) is cast to MutableIssue and ComponentAccessor.getCustomFieldManager() is cast to CustomFieldManager. The two Collection<ApplicationUser> lists are cast to (Object) before being passed to issue.setCustomFieldValue. I expect each of these expressions already has the target type, or is accepted as the parameter type. If so, the casts change nothing at runtime and only create warnings and distract readers. For getIssue, I am relying on it returning MutableIssue in the base class in use. That still needs a check against the declared return type before I drop the cast. The (Object) upcast is only relevant if setCustomFieldValue had an overload that the cast picks out, and that is probably not the case, but I'll confirm it compiles to the same call.

I'll make the same kind of cleanup in the related classes: UnorderedApprovalFunction, UnorderedFeedbackFunction (String casts on toString()), the two plugin factories (CustomField and ProjectRole casts on manager lookups), and WorkflowUtils (getComponent and getOSGiComponentInstanceOfType casts). These are generic or already typed, so the casts can go. Ordering and behaviour stay put. resetControlField still mutates the lists before both writes, and the catch block still handles unresolved fields. No new test is really needed. The existing function tests should pass unchanged, and a clean compile with fewer warnings is the main check.